The helper that simulates a finger pulling a PullToRefreshListView, either down to refresh or up to load the next page, lives as a private method in the task screen tests. Other tests now need the same gesture. The maintenance device picker test has to pull down and then up to check that the first page is not appended a second time. The repair records test has to pull back to page one and then forward again. The gesture should be available from the shared test support class so every screen test drives paging the same way and fails clearly when a pull does not start a refresh.

Right now the private pull in the task screen tests scrolls the inner ListView to its top or to its end. It re-measures and lays out the rows, then dispatches a down event, ten moves of 40 pixels each and an up event to the PullToRefreshListView. The other test classes have no way to reach it. I want to move it, unchanged in behaviour, into AppTestSupport as a public static method. That class already gathers the login, looper waiting and screen reading helpers, so the move fits. Copying the method into each test class would let the copies drift apart, and this gesture is finicky: the event coordinates, the re-layout, and the extra scrolling needed when rows are taller than the list.

The awkward case is pulling up. When rows are taller than the viewport, setSelection on the last item can stop before the footer is reached. So for an upward pull I keep scrolling by half the list height until the last visible position is the final one, capped at 20 tries so a list that never settles cannot hang the test. Pulling down only needs setSelection(0). After moving I measure with EXACTLY specs at the current size and lay out again. Robolectric's paused looper does not lay the list out by itself, and the pull library probably checks the first and last visible positions when it decides whether a pull may start. I also want the helper to assert that isRefreshing is true. A gesture that silently does nothing should fail right there, not later inside a waitUntil as a timeout.

Callers in the task screen tests switch to AppTestSupport.pull, and the private copy and its now-unused SystemClock and MotionEvent imports go away. The support class gains those imports plus assertTrue, and its class comment now mentions pulling lists. The new tests should pin down paging behaviour. Pulling down and then up in the picker should leave exactly 5 rows. In the repair list, pulling down after page two and closing the loading dialog with back should end the refresh, leave one row, and a pull up should again give two.